The Google Pay request code is the bare number 71 in several places: where the payment sheet is launched and in each view model that handles its result. Nothing enforces that these copies agree. I want one shared definition that all of these sites use, so the launch code and the result checks stay in sync.

In QuameraPaySelectPaymentMethodViewModel, the result handler checks `requestCode == 71` before passing the result to GooglePayUtils.handleGooglePayResult. RealExternalToolsResolver passes 71 to AutoResolveHelper.resolveTask. GiftCardPurchaseViewModel, BookingSummaryAndTransactionViewModel, BaseTransactionViewModel and BasePaymentViewModel each match on the same literal. If someone edits one copy, results stop being recognised and nothing fails at compile time. I could add a private constant in each file, but that still lets the copies drift. A shared StaticRequestCodes object in the basic logic navigation package is reachable from both the android and logic modules, so all of them can use one name.

The value stays 71, so behaviour does not change. Requests already in flight and other handlers that use different codes are not affected. The comment "request code 71" goes stale and should be reworded. A test should confirm that the constant the resolver launches with is the one the view models match, and that a Google Pay result is still routed to handleGooglePayResult.